When the search text changes, a filter changes, or filters are reset, paging restarts at page 1 and the list is cleared. A load still running for the old query can then finish and put stale results into the fresh list. Only results for the current query should appear.

In AllRecipesUseCase, all three reset paths (a new searchQuery, a filter change, and clearing filters when some are active) set currentPage to 1 and clear the shown list through state.getAndUpdateSuccess. Nothing stops the work already in searchJob, though. If a page request for the old query is in flight, it can still complete after the reset. It then probably appends its items to the emptied list or moves paging forward, so the new query's results get mixed with the old ones. The fix is to call searchJob.safeCancel() in each reset path before currentPage is reset.

I cancel at the moment the list is cleared rather than waiting for the debounced search to replace the job 300 ms later, because a late result can land inside that window. The early return when no filters are active stays ahead of the cancel, so an in-flight load that is still valid is kept. Tests should change the query, change a filter, and reset filters while a load is pending. Each should assert that the old load's result never reaches state, and that resetting with no filters leaves the running job alone.